The server keyword search page no longer matches the server search queries. The keyword and artifact queries now take their search pattern from the server core layer, where the query adapters that talk to the repository can also use it. The keyword page still builds, stores and reads back the older UI-side pattern type, so it no longer fits the query it creates or the results it reads. The page should work with the same pattern type as the queries, keeping the existing behaviour: the expression history, preference defaults, case sensitivity and stream scope.

Right now the keyword search page holds its last pattern in `_searchPattern` as a `PTServerSearchPattern`. It uses that type in four places:
- when it fills the expression combo from earlier search results,
- when it builds a default pattern from the `_PREF_SERVER_KEYWORD_SEARCH_*` preferences,
- when it restores the stream scope radio buttons, where `_streamScope == 0` means all streams,
- in `newQuery`, which builds a fresh pattern from the widgets.

`PTServerKeywordSearchQuery` now takes a `PTServerArtifactSearchPattern` from the core pattern package and returns that type from `getSearchPattern`. So the page can no longer hand its pattern to the query or take one back from a result. The cause is the move of the pattern into core so that `PTServerKeywordSearchQueryAdapter.retrieveKeywords` can receive it directly.

The fix is to change the field, the local variables and the two constructions to the core type. The fields the page touches are `_expression`, `_caseSensitive` and `_streamScope`. The new query also reads `_streamID` and `_streamIDs`. The page's code for reading and writing these can stay as it is, provided the core class exposes the same public fields with the same defaults. I need to confirm that before relying on it.

One alternative is to keep the UI type and convert it to the core type at the query boundary. That would mean two parallel pattern classes and a copy step that could drift, so I prefer to switch outright. `PTServerArtifactSearchPage` needs the same pattern substitution, along with a switch from `setSorter` to `setComparator`, and I'll make it there too.

Some details still need checking:
- The result classes' `getSearchPattern` probably delegates to the query, so it should now return the core type. I need to verify that this holds for both keyword and artifact results.
- The old `PTServerSearchPattern` import may still be used elsewhere in the page. If not, it becomes unused and I can drop it later.
- The scope semantics must stay consistent. The page treats 0 as all streams, and the query's `run` treats 1 as a single stream and anything else as all streams.

A test should pin down three things. First, with no earlier results, the default pattern takes its expression and case sensitivity from the preferences and falls back to the pattern's own defaults. Second, with earlier results, the combo lists each result's expression and the page restores the first result's pattern. Third, `newQuery` produces a query whose `getSearchPattern` carries the typed expression and the selected stream scope.